Many composable lambda classes across the app signal "done, no value" by returning a field of an odd local type, u7.z_2.a, instead of Kotlin's standard Unit. One of them is WelcomeContent, a multi-case lambda in app.detail. Anyone reading or calling these lambdas has to know that this unclear type means "no result", and it fits badly with code that already returns kotlin.Unit.INSTANCE. The lambdas should return the standard Kotlin Unit wherever they mean "nothing". This keeps every lambda consistent and makes their return values easy to understand.

WelcomeContent.invoke switches on a kind. Most of its cases do their rendering work, calling things like Buttons.ActionButton, ContentCard.Card or composer.U(), and then return z_2.a from the imported u7.z_2. Those cases are 0 through 3 and the default. Case 4 is the exception: it returns modifierResult, and a comment there names z_2.a as the thing it does not return. In all the other cases z_2.a is simply the "no value" result, the same role kotlin.Unit.INSTANCE plays. Some sibling code, such as the onClick lambda in OnboardStep, already returns kotlin.Unit.INSTANCE, so the codebase currently mixes two conventions.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each of those non-modifier cases. The u7.z_2 import then goes away. I also update the case 4 comment so it refers to Unit.INSTANCE, and I leave case 4 itself returning the modifier. I prefer a direct swap over a shared helper or constant because Unit.INSTANCE already is the standard idiom and needs no new names. Many other lambda classes need the same edit: WideContent, VerticalGapContent, LiveViewItem, QuietHoursUpdater, PrefsSection and more. Some of them reference the field fully qualified as u7.z_2.a, so I can't rely on finding the import. A project-wide search for z_2.a is probably the safest sweep. I need to be careful not to touch the unrelated app.places.ui.z_2 import in LiveViewItem, which shares the simple name.

One edge case needs checking: whether any caller compares these results against u7.z_2.a by identity. Such a check would silently stop matching after the switch, so it still needs a look. A test should invoke representative cases and assert that the result is the same object as Unit.INSTANCE, and that case 4 still returns its modifier rather than Unit.